The consumer class that many listeners, activities and view models pass to forEach has the meaningless name v0_2, so readers cannot tell what it does at call sites. It should carry a descriptive name that says it applies a state change to each item. That makes these list-update paths readable.

In RegionSelectConsumer, after the city list is walked with ActionConsumer, the cities are filtered through StringHelper.filterByKind(8, ...) and each result is passed to new v0_2(5). The integer picks the behaviour, and the same class turns up with other numbers in SelectEntityConsumer, SelectResponseAreaActivity, ResponseAreaItemClickListener, AgentOrderListVM and AgentOrderListFragment. At those call sites it clears or sets flags on items. The name v0_2 says none of this. I'm renaming the class to ItemStateConsumer and keeping its package, its int constructor and every mode number as they are, so behaviour stays the same. I'm not splitting it into one class per mode, because that would touch the dispatch logic for no gain here.

Every import and every constructor call has to change in the same step, including files not open right now, or the build fails. The related renames v2_2 to CallbackHelper and w1_2 to ApiBaseUrls go along in the shared files. The comment in AgentOrderListFragment that mentions w1_2.b also needs updating. No new test is needed. A clean compile and the existing list-selection behaviour should confirm that nothing is left referring to the old name.